The patient waiting screen breaks when the appointment's doctor id matches no record in the doctor collection. The screen should still open and work, leaving the doctor details blank while the rest of the appointment info (such as the MR number) still shows.

Right now loadDoctor queries the "doctor" collection by currentAppointment.doctorId. In the success listener it turns the snapshot into a list of FS_Doctor and reads doctorList.get(0) right away to fill doctorName, doctorSpecialty and the other doctor views. The comment says it expects at least one match, but nothing enforces that. An empty result, from a deleted doctor or a bad id, makes get(0) throw, and the screen crashes. The fix is an early return when the list is empty. The doctor views then keep their initial empty text, and the rest of the screen's setup is left alone.

I prefer this to showing a placeholder like "unknown doctor". It is the smallest change and keeps the visible state plain. The comment needs updating to describe the empty case. A test should clear the doctor store, open the screen, and check two things: the doctor name field is empty, and the patient MR text (e.g. "MR-7") still shows. That proves the screen came up fully.